After a WeChat Pay reply, the blank payment entry screen stays on the back stack. It remains after it has handed the user on to the pay result screen, whether the payment succeeded, failed or was cancelled. Pressing back then lands on an empty screen. The entry screen should close itself once it has passed control on.

WXPayEntryActivity receives the PayResp in its event handler. In each branch it starts the next screen, for example QMallPayResultActivity on a cancel (errCode -2). It then clears ApplicationEx.orderFlag, successText and successRedirectUri, but it never finishes itself. So the transparent or blank entry activity lingers under whatever it launched. The fix is to call finish() right after the hand-off in every outcome. That covers the confirm listener of the success dialog, the branch beneath it, and the -2 cancel branch. On the dialog path, finishing has to happen inside the confirm callback and not straight away. The dialog cannot be dismissed with back, so confirm is the only way onward, and finishing earlier would tear the dialog down.

The existing cancel test already checks that the result screen starts and that coach_order_no is cleared. I'll keep the built activity and also assert that isFinishing() is true. That pins down that the entry screen closes once it has handed on. The other branches probably deserve the same assertion later.